The tracking interface only lets product-category clicks, category views and toggles be reported with a cart-specific argument, so screens outside the cart, such as the delisted-products screen, cannot report them. These events should take a plain screen identifier so any screen can report them.

In TrackingEvents2, trackProductCategories, trackProductCategoryView and trackToggle all take a CartCallback as their last argument. That ties category and toggle tracking to the cart flow. The delisted-products screen is getting its own repository and view model wiring and also receives TrackingEvents2. It probably needs to fire these events, but it has no cart callback to hand over. What the tracker needs is which screen the event came from, not a cart object. So I am switching those three parameters to ScreenId. I keep the parameter name callback to limit churn, even though it now reads oddly.

I considered adding overloads that take ScreenId alongside the existing ones. That would double the interface surface and leave two ways to report the same event, so I am replacing the type outright. Every implementation of TrackingEvents2 and every caller that currently passes a CartCallback must change, and those call sites still need a look. The other methods, including the trackPremiumClick default-argument bridge, keep their signatures. A test should check that these events fired from the cart and from the delisted screen carry the correct screen value.